When someone in a group chat mentions members, the outgoing message puts the mentioned users' IDs under "atUserIds" as one single value, not as a JSON array. The receiving side should get a proper list of member IDs, so that every mentioned member can be picked out and notified.

Right now GroupChatPresenter takes a String from ImAtDataHelper.getAtMemberId(mChatReminds, body). It puts that string straight into the "atUserIds" field of a JSONObject and attaches the object as the "atUsersInfo" attribute. The comment beside it even says the value is one single value, not an array. Anything that reads "atUserIds" as a list of IDs will fail or see only a joined string when several people are mentioned.

I'll have getAtMemberId return an org.json JSONArray and store it directly under "atUserIds". JSONObject.put takes a JSONArray as is, so the field becomes a real array without any string parsing here. I'll also import JSONArray and drop the misleading comment. The helper's signature has to change too, and any other callers of getAtMemberId still need a look. A test should check that mentioning two members gives an "atUserIds" array with both IDs. It should also check what the array holds when nobody is mentioned, probably an empty array.